The diagnostics and settings cards, and the backup-restore and PIN screens, put their vertical gaps in through a Spacer from a local layout package and not from the Compose foundation layout library. That local spacer has a different call shape from the foundation one, so these screens are out of step with the rest of the UI. They should use the standard foundation Spacer, with spacing that stays as it is, so the layout code is consistent and easier to maintain.

In this card file, the vertical gaps come from calls to SpacerKt.Spacer with a modifier and a composer. SpacerKt is imported from a package named plain `layout`, which is unclear and is not the foundation one. One call sits between the "Cryptographic Engine" title and the key rows. The other sits between the two Card calls, using the `gap` value. Other screens import the same kind of spacer from a different non-foundation path, app.ui.layout. So the UI carries more than one spacer source where one standard one will do.

My fix is to import androidx.compose.foundation.layout.SpacerKt next to the ColumnKt and ColumnScope imports already there. The foundation Spacer's compiled entry point also takes an int flags argument after the composer, so each call gets a trailing 0. The modifiers do not change: SizeKt.d(companion, 12) in the title block and SizeKt.d(companion2, gap) between the cards. So the spacing should come out the same. I am not adding a new wrapper. The point is to stop depending on a separate spacer, so the smallest move is to call the library directly.

The same import swap and extra argument are needed in the build-environment card and in ScreenBodyContent, where the backup preview and PIN setup use several spacers of 4, 8 and 12. Every call site has to gain the third argument, or it will not compile against the foundation signature. I also still need to check whether the local SpacerKt classes have any other callers before anyone removes them. A screenshot or layout test should confirm that these gaps still measure the same after the switch.